When a Huawei native banner is disliked, the listener still calls an old dislike-event helper and an old slot-reload method on the ad manager. The ad code has moved to a new controller and request API, so this listener must follow. Disliking slot 3 should reset the banner toggle, and other slots should close and request a fresh ad.

Today `onAdDisliked` branches on `item.getIndex()`. For index 3 it calls `DislikeEvents.onDisliked()` and then `owner.onAdClosed` with the item's state and index. For any other index it closes the slot and then calls `owner.reloadSlot(owner.activity, state, index)`. Nearby classes are being moved onto `BannerController` as the single home for the banner's static flags. I can see `postFlag`, `postToggle`, `postFlagOff`, `running` and `pendingRefresh` there. So for index 3 this listener should call `BannerController.resetToggle()` instead of the separate dislike-events class. The manager's reload path becomes `requestAd`, which takes an extra string argument. I pass an empty string because no particular tag applies here, though I still need to check what `requestAd` does with it.

I keep the branch structure as it is: the index-3 slot closes without a new request, and the others close and then request again. I also keep close-before-request ordering. A test should pin down three things. Index 3 resets the toggle and closes the slot but does not request. Other indices close and then call `requestAd` with the owner's activity, the same state and index, and an empty string. The rest of the project probably has more callers of `DislikeEvents` and `reloadSlot` that still need a look.